The codebase has several separate, overlapping "loading state" types spread across packages (loadable, state, event, mapdata), each with its own idle, loading, loaded and error variants. Screens should share one consistent state type, so view models and activities stop depending on parallel duplicates.

Right now MainViewModel imports LoadableData from the loadable package and seeds _shouldShowFeatureIntroResult with the LoadableData.Loading singleton. Other screens do the same thing through different packages and names, for example Idle, EmptyLoadableData, MapNone, MapError and MapDataInitial. I'm consolidating on one sealed-style hierarchy, state.MapEvent, which has MapIdle, MapLoading, MapDataLoaded and MapCleared. To keep each file's edit small, I import MapEvent as LoadableData, so the existing type annotations MutableStateFlow<LoadableData<Boolean>> still compile untouched.

One catch is that MapLoading is a class, not an object, so the initial value has to be LoadableData.MapLoading() rather than a bare reference. MapIdle, by contrast, stays an object. Equality checks against the loading state will probably behave differently, because separate MapLoading instances are not equal. Any `== Loading` comparisons elsewhere still need a look. A test should pin down that shouldShowFeatureIntroResult first emits a MapLoading instance before the launched check replaces it.